The live speed readout does not work reliably. Location fixes should turn into a speed in km/h, and when no new fix arrives for a while the display should go back to "Warte auf GPS-Daten" instead of freezing on an old value. The settings store and its flows also need to line up with the standard Kotlin coroutine and Flow types that the rest of the app now uses. Without this, speed and settings plumbing break at the type boundary, and a stale speed can mislead the driver.

Today `onLocationResult` casts its argument to `LocationUpdate` and reads `update.tracker`. It writes the speed through `tracker.speed.update` and keeps the watchdog in a `RunningJob` field named `job`. The tracker has since moved on. Its listener is a `ProfileWrapper(this)`, its scope is a real `kotlinx.coroutines.CoroutineScope`, and the pending job is a `kotlinx.coroutines.Job` held in `collectJob`. The speed now goes through `mutableSpeed.setValue`. So what reaches this callback is a `ProfileWrapper`, and the old cast would probably fail at runtime. I cast to `ProfileWrapper`, take the tracker from `source`, and write to `mutableSpeed`. I keep the existing flow: bail out on an empty location list, multiply m/s by 3.6, and pass null when the fix has no speed.

I keep the pattern of cancelling the previous job before launching the next one. It is what makes the watchdog work. The launched block waits five seconds and then clears the speed, so each new fix resets that countdown, and at most one watchdog exists per tracker. A cancelled delay has to pass the cancellation on and leave the speed alone. `stop()` on the tracker already cancels the job and clears the speed itself.

The `ComponentHolder` delegations change only in their signatures. `collectValues` now takes a `kotlin.coroutines.Continuation`, and `getTarget` returns a `Flow`, to match the preferences store that now implements the same interface over DataStore. They still forward to the wrapped value.

A test should pin down four things. A fix at 10 m/s gives 36 km/h. A fix without speed gives null. Two fixes in a row leave only one live job. Five seconds with no new fix reset the speed to null.